The data-usage totals undercount. After any stop or reconnect, bytes streamed by the next play are dropped from the total, including a robot that is still playing when the app closes. Totals should include every played byte, counted once.

When a play stops, `stop()` adds the player's byte count to `datacount`. `getDatacount()` then returns the live player's count only while `datacount` is zero. Once anything has been stopped, it returns just the saved total. So everything the next play streams is invisible until that play is itself stopped. A play that is still running when the app shuts down after an earlier stop is never counted at all. The zero test is the root cause: it treats "nothing stopped yet" and "what is playing now" as alternatives when both should be summed. I'll make `getDatacount()` return the saved total plus the running player's count, and update the `stop()` comment to match.

That sum is only right if the player's own count covers the current play alone. If it kept counting across a stop, the stopped bytes would be added twice. I still need to check how the player resets its count when a new play starts. The test should pin down three things. A stop must not change the live count. Switching robots mid-session must carry the earlier bytes over. After the app restarts, the history total must exceed what was shown while the second robot was still playing.